On the profile screen, one successful save can trigger its result handling again later, for example hiding the progress dialog or showing the outcome message a second time. Also, reopening the birthday picker shows the saved date instead of the date just chosen. Both should reflect the current edit.

The update-result observer only acts when `viewModel.isEdited` is true, but nothing in that branch clears the flag. After one real save, any later emission of the update result, probably including a re-delivery when the view is recreated, gets handled as a fresh save: it hides a progress dialog that was never shown and reports success or failure again. I'll reset `isEdited` to false as soon as the observer accepts a result, before hiding the dialog and branching on `Result`. That way each save is handled once, whether it succeeds or fails.

The birthday picker is seeded from `viewModel.profileData?.dateOfBirth`, which is probably the last loaded or saved profile. If the user picks a date and reopens the picker, it jumps back to the old value. Seeding it from `profileParams?.dateOfBirth`, which probably holds the pending edits, keeps it in step with the user's choice. I still need to check that `profileParams` is filled from the loaded data before the first edit. Otherwise the picker would get null. Tests should check that a repeated update result after a save does nothing, and that a chosen date is preselected when the picker reopens.